When a scorch orb is sent back through a Kamui rift with a speed that isn't a finite number, it falls back to a hard-coded 1.85. That literal is a magic number separate from the rift's configured speed limits. The fallback should follow the rift's maximum speed so there is one place to tune it.

Right now the return-state setup in ScorchJutsuEntities sets kamuiRiftSpeed by clamping the given speed between SCORCH_ORB_KAMUI_RIFT_MIN_SPEED and SCORCH_ORB_KAMUI_RIFT_MAX_SPEED. If the speed is NaN or infinite, a literal 1.85D is clamped instead. Whether 1.85 equals the current maximum needs a look. Either way, the literal drifts the moment someone retunes the max constant. I want the non-finite case to fall back to SCORCH_ORB_KAMUI_RIFT_MAX_SPEED itself. The clamp then passes it through unchanged. This matches how literals are being swapped for named constants elsewhere, such as STEAM in TaijutsuWindClientEffects.

I keep the Double.isFinite guard and the clamp as they are. Finite speeds still get bounded to the min and max, and only the fallback value changes. Nothing else in the method needs touching. The motion vector still uses safeNormalize scaled by kamuiRiftSpeed. A test should pass NaN and positive infinity and check that kamuiRiftSpeed equals the max constant. It should also pass finite values below, inside and above the range and check they clamp as before.